Across the invoicing and delivery code, values that are already correctly typed, such as elements of generic lists, iterators and typed return values, are still cast explicitly. These casts add noise and trigger redundant-cast warnings. They should be dropped without changing any behaviour.

In endOperations of InvoiceGeneratorFromInArrearToInAdvance, the parameter is already a List<InvoiceHeader>, yet it is cast to List<InvoiceHeader> again. The loop also casts iterator.next() to InvoiceHeader even though the iterator is an Iterator<InvoiceHeader>. Both casts do nothing at compile time or at run time. The loop itself stays as it is: each header gets setCredited(1) and is stored through pdInvoiceHeader. I am only making the code less noisy, so I keep the explicit Iterator loop and don't rewrite it as a for-each.

The same pattern shows up elsewhere. It appears in getCustomerInfoForPrint and getInvoiceInfoForExport call sites, Main.getBean, and typed collection gets. I'll remove those casts too, but only where the declared return type already matches. ExportRevenueInvoices still casts itAr.next() to ARTransaction, and I leave that cast in place, because removing it might need itAr's declaration to be checked first. No test change is needed beyond making sure everything compiles and existing tests still pass.